In the document attachment screen, the field that tracks proof images is called proofCount, but it does not hold a count. It holds the index of the last visible proof image, so it is -1 when there are no images and 1 when there are two. Every use of it needs a comment explaining the off-by-one meaning, and a reader who trusts the name could easily introduce a real bug. Please give it a name that says what it holds, without changing how adding, removing or enabling Next behaves.

Right now the activity keeps a single int, proofCount, that onCreate sets to tags.size() - 1. addProofImage uses nextProofIndex(), which returns proofCount + 1, to pick a slot and then increments the field. The remove path shifts drawables down for positions below it, hides proofGroups at that index, and decrements it. updateNextButtonState treats a value of at least 0 as "a proof is attached." All of this only makes sense if the value is the last occupied index, not how many images there are. The field's own doc comment already says so, and the comments in nextProofIndex and updateNextButtonState each have to restate it. The name is the problem, not the arithmetic.

I'm going with lastProofIndex. It reads correctly at each use: proofGroups[lastProofIndex] is plainly the last visible group, the loop bound i < lastProofIndex plainly stops before the last slot, and lastProofIndex >= 0 plainly means "at least one." The other approach the code hints at is to make the field a real count and adjust every site (next slot becomes the count, the hide call becomes count - 1, the attached check becomes count > 0, and onCreate uses tags.size()). That would touch every comparison and risk shifting a bound by one. A rename keeps each expression the same and only changes what it is called. I also want to keep nextProofIndex as the single place that turns "last index" into "next free slot."

Since this is a rename, I leave every condition, bound and the initial declaration value of 0 untouched. That includes the index >= 5 guard, the index == 4 check that hides the add button, and the check against 5 after decrementing. Whether any of those deserve a second look is a separate question, and I won't fold it into this change. The comments that mention proofCount need rewording so they don't refer to a name that no longer exists. The one in nextProofIndex can be shorter, because the new name already carries most of its meaning. The field is private, so no other file should refer to it. Still, I'll search the project for proofCount to confirm nothing else, such as saved state or reflection, uses the old name.

Tests should show that behavior is unchanged. Starting from zero tags, Next should stay disabled until an image is added and a field is checked. Adding images should fill slots in order and hide the add button once the fifth slot is used. Removing an image from the middle should shift later thumbnails down, hide the last group, show the add button again, and disable Next after the last image is removed.